The spinner adapter in VpnMasterActivity names its override parameters inconsistently. It uses abbreviations like cnvtView, prnt and pos, while getCustomView uses the standard Android names. This makes the adapter harder to read and maintain. Parameter names and the related comment should use the conventional names consistently.

Today getDropDownView takes (position, cnvtView, prnt) and getView takes (pos, cnvtView, prnt). Both simply forward to getCustomView, which already declares (position, convertView, parent). The comment inside getCustomView also refers to cnvtView, a name that doesn't exist in that method's scope. I'll rename the parameters in both overrides to position, convertView and parent, matching the Android adapter signatures and getCustomView. I'll also fix the comment so it names convertView. Parameter names are local to each method, so nothing outside needs to change and behavior stays identical.

I'm deliberately not touching the inefficiency the comment describes: every call inflates a new row and never reuses convertView. Fixing that is a separate concern, and this change is purely a rename. There's no behavioral difference to test. The only check worth making is that the class still compiles and the spinner renders as before.